The callback classes in this package cannot reach the private reporting helpers in PushNotificationImpl, so they have no way to report errors, completion, token updates or failures. Package-level access to this reporting is needed so the callbacks can signal outcomes.

Right now PushNotificationImpl keeps its reporting helpers private and static: reportError, reportComplete, reportTokenUpdated, and the reportTokenError helper the forwarders will call. Other classes in the package that act as callbacks can't invoke them. I'll make reportError package-private directly, since it has one obvious name and signature. For the other helpers I'll add package-private static forwarders: reportSubscribe calls reportTokenUpdated, reportCompletion calls reportComplete, and reportFailure calls reportTokenError. That keeps the private originals intact, which matches the forwarder approach used alongside this in DisruptionsImpl and SidekickImpl.

The forwarder names don't match the helpers they call, so I need to check that each callback picks the correct one. In particular, reportFailure goes to reportTokenError, not reportError. The helper bodies shown are empty, so the forwarders are thin pass-throughs. A test should confirm that each forwarder reaches its matching private helper and that the callback classes compile against the package-private signatures.